Every error log in the app list adapter still passes its owner explicitly to the Logger object, for example Logger.logError(this, ...). The rest of the codebase is dropping that style, and the count model import still points at the old LocalNotificationModels holder. The adapter should use the same logging form and model location as everything else. Messages and fallback behaviour stay as they are.

Today the adapter catches two kinds of failure. One is the package manager failing to return an app icon, where it logs the app name and package name and clears the icon. The other is date formatting for the latest timestamp, where it logs "Error parsing date" with the throwable and hides the lastTimestamp view. Both calls go through Logger.logError with `this` as the first argument. The view models and BackupService are moving to the logE/logD helpers from com.teltalix.unnotification.util, and LocalNotificationCount now lives in database.counts. So this file has to follow, or it stops compiling once the old Logger and LocalNotificationModels are gone.

I'm keeping the message strings and the fallback branches exactly as they are and only swapping the calls and the import. The icon-load call never passed the throwable, and I'm not adding it here, to keep the edit mechanical. The tag now comes from wherever logE derives it, which probably needs a quick look, since `this` inside the adapter's bind code was the explicit owner before. The test here is just a clean compile. The visible behaviour on failure should stay the same: a null icon, and a hidden timestamp view.